The product options actions (republish, archive and restore) pass their progress message as raw integer resource IDs such as 2131952404. These numbers say nothing to a reader about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift. The actions should refer to their string resources by name, so the code is readable and stays correct across builds.

In OtherProductActionInvoker, each action branch calls runProductAction with a literal integer for the progress message. Republish uses 2131952404 with a null status, archive uses 2131952403 with "ARCHIVED", and restore uses 2131952405 with "RESTORED". These literals are aapt-assigned IDs. They are only valid for one particular R table, and nothing ties them to a string name. If resources are added or reordered, the numbers can point at different text or at nothing, and the compiler won't notice.

The fix is to import com.tm.rentedex.R and replace each literal with the matching named string: republishing_listing, archiving_listing and restoring_listing. I'm not adding a wrapper or constants layer. R already is the symbolic table, and the same literals appear in sibling code that needs the same treatment. CarsActionFunction uses the identical three IDs, and the parts UI-state handler uses one of these and others such as something_went_wrong and attention. All of these should be converted together so the names stay consistent. The status strings and lambdas stay as they are. I still need to check that those three resource names exist and carry the intended text. A test should confirm each branch passes the named resource, with the unchanged null, "ARCHIVED" or "RESTORED" status.